The shared alert-dialog helper is called as `a_2.c(...)`. That name gives no hint that it builds an icon-and-message dialog, so the many call sites are hard to read and search. Every screen that shows the standard "Alert" dialog should call it by a meaningful name, with unchanged behavior.

Right now `showAlert` in LDforgetpassword builds its dialog through `a_2.c`, imported from `android.support.v4.media`. It passes an `AlertDialog.Builder` with `MyAlertDialogTheme`, the title "Alert", `false`, the message, and `R.drawable.spam`. It then adds an OK button that dismisses. The same call shape appears in LoginActivity, AESUtils.setAlertcustom, the RKYC fragments and runnables, EKycOpenAccount, SegmentActivationDeactivationUtil and OtpServiceCallRunnable. One of those, RKYCFatcaFrag, uses the fully qualified `android.support.v4.media.a_2.c` and no import. What the `false` argument controls is unclear from the call sites, and I leave its semantics alone.

I rename the helper class to `AppHelpers` and the method to `iconMessageDialog`. I keep the package and the argument order, so every caller only changes its import and call name. I don't move it into `com.Ralvefen.Common`, because that would touch more than the name. Every caller, including the fully qualified one, has to switch in the same step or the build breaks. A grep for `a_2` should come back empty afterwards. A test should check that `showAlert` still shows a dialog titled "Alert" with the message, the icon and a dismissing OK button.